In the order management list, an order whose status is null or a code other than "0" to "7" gets no status label of its own. A reused row can then show the previous order's status. Null should read "状态为空", and an unknown code should show an empty label.

The adapter fills tv_om_order_state through a chain of equality checks, one for each status code from "0" to "7". Nothing else ever writes to that TextView. Each branch also carries an `order.getStatus() == null ? "状态为空" : ...` ternary, but `"x".equals(null)` is false, so none of those null cases can be reached. A null or unrecognised status therefore leaves the text untouched. Rows are bound through a holder, so the view is probably recycled, and the row then shows whatever label the last order bound to it had. That label is wrong. The existing comment even describes this "no state text" behaviour.

I'll add a final else branch. It sets "状态为空" when the status is null and an empty string for any other value, so every path writes the label. Clearing the label before the chain would also work, but it would still need the null text, and an else keeps the one-branch-per-outcome shape. I'll leave the dead ternaries inside the numbered branches as they are. The comment needs rewording to match the new behaviour.

A test should bind a row for an order with a known status such as "3", then reuse that view for an order with a null status and check that it reads "状态为空". It should do the same with an unknown code such as "9" and check for an empty label.